The names around the default resource providers say the wrong thing. The provider behind the SVG loader is called a font family. The one that builds an empty painter is called an image bitmap. The composition local that supplies the ResourceReader is called a placeholder. The loaders themselves are named after the wrong formats. Anyone reading the image, SVG and XML vector loading paths ends up following the wrong trail, especially around the warning about the kinds depending on each other. Every provider, loader and default should be named after the value it actually yields. Behaviour must stay exactly the same.

DefaultResourceProvider is a Function0 whose invoke switches on kind. Its singletons are named fontFamily, emptyImageVector, imageBitmap, svgVector, xmlVector, rawImage and placeholder, for kinds 0 to 6. ResourceLoaders wraps kinds 0, 1 and 2 in lazy K2.i values called svgLoader, xmlLoader and imageLoader. Those names do not match the code. Kind 2 reads svgLoader, which is built from kind 0, and wraps it in n0.a_2. Kind 3 returns the n0.b_2 held by imageLoader, which is really kind 2. Kind 4 returns xmlLoader, which is the kind 1 value. The default branch returns ResourceDefaults.defaultLoader, a ResourceReader. That reader is the default of placeholderProvider, the composition local every loadResource path reads its ResourceReader from.

I'll rename by what each thing yields. Kind 0 becomes emptyImageBitmap, 1 stays emptyImageVector, and 2 becomes emptySvgPainter. The lazy fields share those names. The accessor kinds 3, 4 and 6 get "get" names: getEmptySvgPainter, getEmptyImageVector and getDefaultResourceReader. ResourceDefaults gets defaultResourceReader and localResourceReader. Kind 5's body is not something I'm reworking. getDefaultConfigProvider is my best reading of it, but I should confirm that against what kind 5 returns.

The fix is purely names. I keep every kind number, the case bodies and the static initialisation order unchanged. That keeps the ordering intact: kind 0 never reads a loader, and kind 2 reads the kind 0 value. I'll update the comments that explain this so they use the new names. The fallback arguments to L2.m_2.Q in ResourceLoaders must move to getEmptyImageVector and getEmptySvgPainter. I'll also rename the shouting locals CONTEXT and DENSITY, and context1, so each loading branch reads clearly. Other callers of the old names probably exist elsewhere and need a search. A test should pin down that each provider instance still has the same kind and returns the same value as before. It should also check that the local's default is still the shared reader, and that loading each format still falls back to the same empty value.